When ConsumeInStorageSheetPickActivity is launched through its Builder without calling setRequestCode, the picker never gets the requestCode extra. It ends up with a different code from the one the caller launched with. The picker should always see the same request code the activity was started with, default or custom.

Right now the Builder keeps requestCode, defaulting to 184, and start() passes it to activity.openActivity as the launch request code. According to the field's comment, only setRequestCode puts the "requestCode" extra into the extras bundle. So a caller who relies on the default launches with 184, but the picker finds no extra and falls back to whatever default it reads. That is probably 0, as the sibling category picker's comment says. Anything the picker does with its request code then disagrees with what the caller's onActivityResult expects.

I'll have start() write requestCode into extras just before opening the activity. That covers both paths: it overwrites with the same value when setRequestCode was called and fills it in when it wasn't. Making setRequestCode the only writer would not help here, because it does nothing for default launches. The Javadoc on requestCode needs updating. The same bug exists in the out-storage and material-category pickers, so they get the same fix. A test should launch with no setRequestCode and check that the intent carries 184. It should also check that a custom code set with setRequestCode still comes through.